The push messaging service reads incoming Firebase messages through single-letter accessors whose meaning is unclear, so it is hard to tell whether title, body, data, notification and sender are read correctly. It should read them through the SDK's named getters, so pushes show correctly and the code stays maintainable.

Right now toPushNotification builds a Header2 from notification.c() and notification.a(), and onMessageReceived takes its data from remoteMessage.f(), the notification from remoteMessage.C(), and the sender for the debug log from remoteMessage.y(). Nothing in these names says which is title, which is body, or which is data, so a mix-up, such as title and body swapped, would be invisible in review. The names are probably also tied to one particular SDK build. I want getTitle, getBody, getData, getNotification and getFrom, which state their intent and are the accessors documented on RemoteMessage. Keeping the letters and adding comments would leave the code just as fragile.

The behaviour around them stays the same. A null notification still gives a null Header2, and the new PushMessagingPresenter drops a push that has no notification. It treats null or empty data as an acknowledgement. The injection order in onMessageReceived also stays the same, and the MembersInjector now fills pushProcessor and tokenRegistrar. I still need to look for other places in the project that call these letter accessors. A test should check that the title and body land in the right places in Header2, that a null notification gives null, and that the log line gets the sender from getFrom.